The payment method remote source does not work against the app's Apollo client. Its calls go through oddly named client methods (`d`, `c`) instead of the normal query and mutation entry points. The update-payment-method mutation is built with argument names the operation does not have. The declared error type on the mapped fetches does not match what the payment mappers produce. As a result, users cannot load saved payment methods, fetch the Braintree client token that opens the payment drop-in, or update a payment method. Those flows should run end to end, with mapping failures reaching callers as errors.

Right now `PaymentMethodRemoteSource` holds an `ApolloClient` imported under the alias `b_2` and calls `d(...)` for queries and `c(...)` for mutations. It is unclear what those methods are meant to be. The client's own entry points are `query` and `mutation`, which the billing history source is also moving to, so I'll use those. For `fetchUserPaymentMethods`, `fetchBraintreeClientToken` and `fetchPaymentMethodDetails`, the Right branch returns `result.value.toDomain()` directly, as the doc comment says. The declared type is `Either<HttpError, …>`, but the mappers probably return `Either<ErrorInfo, …>`, because a mapping step can fail for reasons other than HTTP. A malformed-object error is the likely case.

I considered keeping `HttpError` and forcing mapper failures into it. That would mean wrapping and flattening on every call and losing the real failure kind. Widening the three mapped functions to `ErrorInfo` from `app.common3` is simpler. The Left branch still passes the `executeSafely` error through with `.left()`, which should compile as long as `HttpError` fits under `ErrorInfo`. I still need to confirm that. `fetchClientToken` returns the delete mutation's data unmapped with `.right()`, so it keeps `HttpError`. Nothing there can fail outside the network call.

`UpdatePaymentMethodMutation` is currently built with `clientToken` and `scope` parameters. The operation's generated arguments are `nonce` and `deviceData`, so I'll pass the client token as `nonce` and `scope ?: ""` as `deviceData`. The null-to-empty fallback stays as it is. Callers still use the same function names and argument lists. They may need to handle the wider error type, so their `when` branches need a look. The names `UserPaymentsData`, `BraintreeTokenData` and `UpdatePaymentMethodPayload` should resolve to the mappers' domain types.

A test should drive the real client against a MockWebServer. It should pin down four things:
- A successful client-token response comes back as a Right with the token string.
- A payment-methods response maps to the domain model.
- A response the mapper rejects surfaces as a Left carrying a malformed-object style `ErrorInfo` rather than throwing.
- The update mutation sends `nonce` and `deviceData` in the request variables, with an empty string when `scope` is null.